The single-choice date (snooze) dialog does not compile against the current snooze row composable. It passes arguments under names the row no longer accepts, and it holds nullable options the row cannot take. The dialog should build again and still list each snooze option.

`SingleChoiceDateDialog` hands `DialogContent` an `optionsState` typed `MutableState<List<TemporalTimeType?>>`. For each option it calls `TemporalTimeItemView(date = option, onClick = onClick)`. The row's parameters are now `temporalTimeType: TemporalTimeType`, which is non-null, and `onItemClicked: (Long) -> Unit`. So both named arguments are wrong, and a nullable element cannot be passed in. I could null-check each option inside the loop. Making the list type non-null is cleaner, since a null snooze option means nothing to show. That means callers that build `optionsState` probably need to change to a non-null list as well, and I still need to check them. I also need to check that the local `onClick` matches `(Long) -> Unit`.

The title is written as a nested lambda, `let { { Text(it) } }`. From that form, the inner lambda may not be inferred as composable when it goes into `AlertDialog`'s nullable `title` slot. I plan to name the parameter and mark the inner lambda `@Composable` explicitly, so a null title still means no title slot at all. The dialog still should not close on an outside tap, because `onDismissRequest` stays a no-op.

A UI test should check three things. Each option renders one row. Clicking a row passes that row's value through and dismisses the dialog. A null title leaves the title area empty.